When the XML detail screen fails to load its content, because the network request fails or the response can't be handled, nothing happens. The screen just stays empty. Users should get a short "加载失败" (load failed) message so they know the load did not work.

In XMLDetailActivity, the OkHttp request is enqueued with a Callback. Its onFailure body is empty. In onResponse, any exception is caught and only gets printStackTrace. So a network error or a parse problem leaves the user staring at a blank screen with no signal. I want both paths to show the same short message, so I'll put it in one helper and call it from onFailure and from the catch block.

Both callbacks probably run on OkHttp's background thread, and a Toast there would crash or never appear. So the helper posts to a Handler on Looper.getMainLooper() and doesn't touch views directly. I use getApplicationContext() so the toast doesn't hold onto the activity if it is already finishing or destroyed when the callback arrives. Toast needs a new import. Handler and Looper are probably already imported, which I still need to check. A test should force a failed request and a malformed response, and expect the message once in each case.